Several Robolectric UI test classes each define their own private helper that waits for the next activity the app starts. The account-screen, materials-and-notices, question-practice, and videos/messages/check-in tests all repeat it, and the question-practice test also carries its own "click the view showing this text" helper. These copies can drift apart, and every new test has to paste them in again. Waiting for the next started activity and clicking by visible text should come from the shared test host the tests already use, so each test reads the same way and behaves the same way.

Today each test class declares a private `nextStarted()` that calls `StartHost.waitFor` on the shadow application's `nextStartedActivity`. In the materials-and-notices test it takes the application from `RuntimeEnvironment.getApplication()`, while the videos/messages test passes its own `app` field. `QuestionPracticeTest` also has a private `click(text, on)`. That helper walks visible views for a `TextView` whose text contains the given string, looks in the given activity's decor view or else the topmost window from `StartHost.windowRoots()`, climbs to the nearest clickable parent, and clicks it. The same logic sits in several files only because there was no shared place for it, even though `StartHost` already holds `waitFor`, `signIn`, `visibleTexts`, and `windowRoots`.

I'll move both helpers onto `StartHost`, so callers write `StartHost.nextStarted()` and `StartHost.click(...)`. Putting them in a base test class would mean touching inheritance in every test. Keeping them on the existing host object matches how the tests already call `waitFor`. The shared `click` has to keep the same search rule as the one in `QuestionPracticeTest`: shown views only, a text containing the string rather than equal to it, topmost window first when no activity is given, and a climb to a clickable ancestor. The shared `nextStarted` has to poll the same shadow application queue, so behaviour doesn't change whichever way a test reached the application.

In this file, the private helper goes, along with the `RuntimeEnvironment` and `shadowOf` imports that only it used. The three call sites (the search screen, the PDF preview, and the notice detail) switch to the shared call. In `QuestionPracticeTest`, the `View` and `TextView` imports go too. `AccountScreensTest` and `VideosMessagesCheckInTest` still import `shadowOf` and `RuntimeEnvironment`, probably for other uses, so those stay. The other files this touches still need a check for leftover unused imports.

No behaviour under test changes, so the existing tests are the check. They should still assert the same component class names and extras: the PDF URL, `infoId` 602, and the report counts. If they pass unchanged after the move, the shared helpers behave the same as the local copies they replace.